The navigation graph declaration in the Koin scope no longer matches the feature modules it wires together. Several of those modules now publish their navigation registration functions under different names or packages. These include payment, subscriptions, post-sign-in and the garage feature-flag check. The legacy climate entries also now take their about-view flag under a different parameter name. Until the graph declaration follows them, the app module probably fails to compile. The goal is to point it at the current entry points while keeping the registered destinations and the order in which they are registered unchanged.

Today `declareNavigationGraph` in `ScopeDSL` imports the following names from their old locations:
- `addPaymentGraph` from `com.galrebex.payment.ui`
- `addSubscriptionsGraph` from `com.galrebex.subscriptions.ui`
- `addPostSignInViewEntry` from the postsignin package
- `createSupportsGarageCheck` from the garage feature-flag package

It also calls `addLegacyClimateTabViewEntry` and `addLegacyClimateViewEntry` with a named argument `supportsAboutView`. The other module installers are being updated to follow the same moves. Payment now lives as `registerDestinations` in `app.payment2`, and subscriptions as `registerSubscriptionDestinations` in `app.loading`. So these old references probably no longer resolve, and this file has to follow.

I could rename every call site in the graph body to the new function names. Instead I'll keep the local names and alias the imports: `registerDestinations as addPaymentGraph`, `registerSubscriptionDestinations as addSubscriptionsGraph`, `registerPostSignInFragment as addPostSignInViewEntry`, and `supportsGarage as createSupportsGarageCheck`. The body of `declareNavigationGraph` is long, and aliasing leaves it untouched. That keeps the change reviewable and the registration order visibly identical. It matches how the sibling installers handle the same moves, for example aliasing `registerDestinations as registerPaymentDestinations`. Aliasing does not work for the climate entries, because a named argument has to match the parameter name. Those two calls become `supportsClimateAboutView = supportsClimateAboutView()`.

Several edge cases need checking.
- **Garage check:** the alias hides a possible shape difference. `createSupportsGarageCheck` sounds like it builds a check, while `supportsGarage` sounds like it answers directly. I still need to look at how the graph uses it and confirm the receiver, arguments and return type line up; otherwise the alias compiles against the wrong thing or not at all.
- **Payment and subscription functions:** the same goes for these. I must confirm they are callable with the receiver the graph builder provides.
- **Climate flag:** `supportsClimateAboutView()` keeps being called once per legacy climate entry while the graph is built, as the existing comment describes. The tab view and the control view still each get their own value; I'm not collapsing that into one shared read.
- **Other imports:** the remaining imports, such as `supportsClimateAboutView` itself and the other `add…ViewEntry` functions, stay as they are.

Beyond this file, the module installers are moving to `FragmentRegistry` extension receivers and to aliased imports of the relocated functions. Those should land together so the build is consistent. Anything else still importing the old payment, subscription or post-sign-in names will need the same treatment, and I should search for it.

A test should build the navigation graph inside a Koin scope and assert two things. First, the payment, subscription and post-sign-in destinations are still registered. Second, both legacy climate entries receive the about-view flag as evaluated at build time. Toggling the climate flag should show up in each entry independently. With the garage flag on and off, the garage-dependent destinations should appear or not exactly as before.